The timeout hook on the template ad loader is declared as onTimeout, but the loader's other entry points all go by aaaaOaaaaaao. The hook should be reachable under that same name, with its arguments unchanged, so template-ad timeouts reach the subclass again.

Today TemplateAdLoader2 declares an abstract onTimeout(int retry, int timeout, boolean isNpu, long ts) beside the native aaaaOaaaaaao(MMTemplateAd, boolean, FrameLayout, int, int). The base class AdBase also uses aaaaOaaaaaao for its two show hooks. My guess is that whatever calls the timeout hook looks it up by the aaaaOaaaaaao name and the (int, int, boolean, long) signature, so a method named onTimeout is never found. Why the name is aaaaOaaaaaao is unclear to me. I'll keep it as the codebase has it rather than renaming everything to something readable, because the native side depends on these exact names.

I'll rename the abstract method, keep its parameter list, and update the class comment to match. Java overloading keeps the new abstract method apart from the native five-argument one and from the inherited AdBase overloads, since all their parameter types differ. Every concrete subclass that overrides onTimeout has to be renamed too, or it won't compile. Any Java code that calls onTimeout directly also needs a look. A test should check, by reflection, that TemplateAdLoader2 has an abstract aaaaOaaaaaao(int, int, boolean, long). It should also check that a subclass override gets the retry, timeout, isNpu and ts values it was passed.